The block-to-code translation gets two things wrong. A "wait" block with a fractional duration like "0.5 secs" becomes broken milliseconds ("0.5000"), and "wait until" loops while its condition is true, not until it becomes true. Scripts built from these blocks misbehave.

Today the "wait" branch in IdeBlock turns seconds into milliseconds by swapping the " secs" suffix for "000". That only works for whole numbers. "2 secs" gives 2000, but "0.5 secs" gives "0.5000", which is half a millisecond or just wrong. I'll parse the number, multiply by 1000 and round with Math.round, so 0.5 gives 500 and 1.25 gives 1250. If the value isn't numeric, for example a variable name, parsing throws NumberFormatException. In that case I fall through to the existing string substitution so those blocks still produce what they did before.

The "waitUntil" translation emits a while loop over the raw condition, which means it waits while the condition holds. It needs to be negated, and the condition wrapped in parentheses so the negation binds correctly to compound expressions. Tests should check "0.5 secs" becomes wait(500), "2 secs" becomes wait(2000), a non-numeric value is unchanged, and waitUntil "a && b" produces the negated, parenthesized loop.